The Alipay sign-in from the login screen has no test. We need coverage that tapping the Alipay icon sends the relay's authorisation string for the app's target id to Alipay. We also need coverage that a cancel there verifies nothing and leaves the user on the login screen.

ThirdSignInTest already checks the third-party verify path, e.g. that a known code yields a user named 13800000001 and "no-such-code" fails. It does not drive the Alipay button on LoginActivity end to end. The stubbed com.alipay.sdk.app.AuthTask records what it receives in lastAuthInfo, and it probably reports a cancel. That lets me build LoginActivity with Robolectric, click loginAliImg, and wait through StartSupport.waitFor until the auth string arrives. Then a short StartSupport.pass(500) lets any follow-up work run.

I check the payload only by substring, for method=alipay.open.auth.sdk.code.get and the presence of target_id=. The exact string comes from the relay, and signing details would make the test brittle. For the cancel, I assert three things. Server.requests() must show no third/verify call. The activity must not be finishing. StartSupport.started(login) must be null, so no other screen opens. I reset lastAuthInfo first so an earlier test's value can't satisfy the wait.